In the query-parameter rule builder of DefaultParameterRuleEngine, the local holding each parameter's values is a `String[]` but has a singular name. It reads as one value and is easy to confuse with the single `parameterValue`. Rename it to match its plural meaning, with behavior unchanged.

The loop over `parameters.entrySet()` stores each entry's `String[]` in a local called `paramValue`. It checks whether that array has exactly one element and pulls out index 0 as `parameterValue`. With both names in the same few lines, a reader can easily mistake the array for a single string. The comment above the check talks about multi-valued parameters, which the name hides. Renaming the array to `paramValues` makes the length check and the `[0]` access read naturally. It also sets it apart from the scalar `parameterValue`.

This is a pure rename within one method. The local is declared in the loop, so only its declaration, the `length==1` test and the index access need updating. The EQUALS/EXISTS choice, the skipping of multi-valued parameters and the `addCondition` call stay exactly as they are. No other file refers to this local, so existing tests of rule generation should pass unchanged. No new test is needed beyond confirming that it still compiles.